Several small bugs show up in the base activity. Facebook login succeeds but leaves the user on a "logging in" progress dialog instead of finishing login. The email share intent uses an invalid MIME type, so apps may not offer to handle it. The first screen-refresh check leaves an unset timestamp. Each priority task leaks a thread. These should be fixed so login and sharing work reliably.

In the Facebook login callback, a successful result only calls showProgressDialog(R.string.loggingIn), so nothing completes the login. I should call loginSuccessful(result, true, facebookToken) there instead. That probably matches how the other login paths finish, but I still need to check that it dismisses any dialog and handles the token as expected. The email intent sets the type "plain/text", which is not a real MIME type, so I'll change it to "text/plain".

In the refresh check, when lastScreenRefresh is null a new Time is created but never set. Later comparisons against now would then measure from an unset time and probably force an early refresh, so I'll call setToNow() right after creating it. submitPriority builds a new single-thread executor on every call and never shuts it down, which leaves idle threads behind. Calling shutdown() after submit still lets the queued task run and return its Future, but the thread ends once the task is done.

Tests should check three things: the share intent type is text/plain, a successful Facebook result reaches loginSuccessful, and the first refresh check returns true with a timestamp that has been set.